The binding classes and dialog fragments get the shared data-binding mapper by reading a static field on DataBindingUtil whose name, `a`, tells a reader nothing about what it holds. It should have a descriptive name that says it is the mapper, used the same way at every call site. Then the many bind, inflate and dialog setup paths read plainly and are easier to maintain.

Each generated binding class, including ItemFeedbackBinding here, assigns DataBindingUtil.a to a local DataBinderMapperImpl in its inflate and bind methods. The comment says this touches the utility class so its mapper is set up. The local is never used after that. Then the method calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. The dialog fragments do the same read in M before they call getBinding. The field's meaning cannot be seen from its one-letter name, and that name is unclear. I rename the field to sMapper, which matches its type and its role as the static mapper. The other choice would be to drop the unused local reads altogether. That could change when DataBindingUtil's static initialisation runs, so I keep the reads and change only the name.

The rename has to reach every reader at once, or the build breaks. That covers the declaration in DataBindingUtil, which still needs a look, and every binding class and dialog: ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog, CommentDialogFragment, and the other binding classes. A full compile is the main check. A useful test inflates a binding such as ItemFeedbackBinding and binds an existing root. It should confirm that both still return a non-null binding of the right type, so the setup order stays the same.